Our JavaFX controllers mark their FXML-injected controls and handler methods with @FXML and keep those controls private. That adds clutter and is inconsistent across the UI code. We want a single simpler convention: public fields and methods without the annotation, with the FXML wiring working as before.

In QuitController, lockAndQuitButton is a private field marked @FXML, and cancel() and lockAndQuit() are public methods that also carry @FXML. The FXMLLoader only needs @FXML to reach non-public members. The methods are already public, so their annotations do nothing. Only the private button truly needs it. If I make lockAndQuitButton public, every annotation in the class can go, and so can the javafx.fxml.FXML import. The other option is to keep @FXML everywhere and make it consistent that way. I prefer plain public members, and I am applying the same pattern to the other controllers, such as ErrorController and MainWindowTitleController.

The main risk is a member that stays private while its @FXML is dropped. The loader would then fail to inject it, or fail to resolve the handler. A field name that does not match its fx:id would be an equally quiet failure. A test, or at least a smoke load of the quit dialog, should check that lockAndQuitButton is non-null after loading and that the cancel and lockAndQuit handlers resolve. Other controllers still need the same look.